The class that loads a rewarded ad into the last fallback slot is named `ControlView`. That name suggests a UI view, not an ad loader. Anyone reading the share-screen and main-screen ad code gets misled by it. It should get a name that says what it does, with the same behaviour at every place that uses it.

Today, in `AdCallback`, each branch of the switch (case 0, case 1 and default) reloads the share screen's ads the same way. It creates `ModeListener` for kinds 3 and 2, then `new ControlView(shareImage)`. That constructor only calls `RewardedAd.load` and stores the result in `AdStore.fallbackAd`. It has nothing to do with views, so the name is just wrong. The `AdStore` doc comment already describes it as the third slot, after kinds 3 and 2. I'm renaming the class to `FallbackAdLoader` to match that slot. I'm keeping the constructor-with-side-effect shape so the rename stays purely mechanical, with no behaviour change.

The rename touches more than this file. The class declaration and constructor change. Imports and call sites change in `MainActivity`, `ShowAdClickListener` and here. The `AdStore` comment changes too. I should search the rest of the project for any remaining `ControlView` references. The compiler is the real test: everything should build and load the same three slots in the same order.